In the "ask senior" screen, tapping the batch-processing or cancel buttons blanks the area where the question list or the quick-ask list was showing, though those buttons should not switch tabs. Only the two tab buttons should change which list is visible. The screen's view bindings are also not released when its view is destroyed.

Right now `onViewClicked` opens a transaction on the child fragment manager and calls `hideFragment(ft)` before the switch, for every bound id. But the switch only handles `tv_question` and `tv_kuaiwen`. A tap on `tv_batch_processing` or `tv_cancel` hides every child and shows nothing, so the visible list disappears once the transaction is committed further down. I'll move the `hideFragment(ft)` call into the two tab cases, so hiding always comes with showing or adding the chosen list. I won't add an early return or a separate handler for the other two ids. This keeps one transaction per click and changes nothing for the tabs. I'll also reword the Javadoc to say this applies to tab clicks.

For the other two ids the transaction then has no operations. I should check that committing it is harmless, and whether any batch or cancel behaviour is meant to go elsewhere. Separately, `onDestroyView` never calls `unbinder.unbind()`, so the ButterKnife views outlive the view. I need to confirm that `unbinder` is assigned from the bind call in `onCreateView`. A test should check that tapping cancel or batch-processing keeps the current list visible, and that switching between the two tabs still shows exactly one list.